The auth storage classes read and write the saved auth target through shared-preference extension helpers from a generic package. Other storage code in the app goes through the project's shared-preference library instead. The auth target storage should use that same library, so preference access is consistent across modules.

Right now DefaultAuthTargetStorage reads KEY_AUTH_TARGET with a getString extension on noBackupSharedPref and writes it with a putString extension, both imported from the unnamed package. I want it to go through SettingsUtil from lib_shared_pref, the same way DefaultCartStorage does. The sibling DefaultSberConfigurationStorage moves over the same way.

The getter's fallback has to stay as it is. If the id is missing or unknown, it still resolves to ScreenRoute.PROFILE through firstOrNull on ScreenRoute.entries. I'm assuming SettingsUtil.getString returns a non-null value for a missing key, probably an empty string, which still needs a check. I pass the preferences positionally, so the parameter name doesn't matter. A test should pin that writing a route and reading it back gives the same route, and that a missing or unknown stored id gives PROFILE.